The welcome screen flips boolean state with verbose ternaries such as `is_setup ? false : true`. This appears for the side-menu toggle, the about and shop boxes, and the music setting. It reads awkwardly and obscures simple intent. The toggles should be written plainly, with behaviour unchanged, to match a cleanup of similar redundant expressions elsewhere in the game code.

In the welcome screen's touch-up handling, several branches flip a flag with the pattern `x ? false : true`. The setup button, the about button and the shop button each flip `is_setup` this way, so the side menu slides open or shut. The second music button flips `MainActivity.activity.mygame.isMusic` the same way before saving it with `Record.saveBoolean`. Each of these is just logical negation spelled out the long way, and it makes a reader pause to confirm nothing more is going on.

I'll replace each one with `!x`. It is the idiomatic form and is exactly equivalent for a primitive boolean, so there are no edge cases. The music flag is still negated before it is saved, so the saved value and the icon choice that follows stay the same. Nothing else in these branches changes: resetting button state, showing the boxes, and setting `button_move`. Other screens get the same kind of tidying. There is no new behaviour to test. A quick manual check is enough: tap the setup button twice, then toggle music and relaunch.